The whole-number formatter that the screens use for cash, respect, gold, points, health and costs is called through the unclear name `format2`. We want one plainly named formatting call used everywhere, so readers are not left guessing at the suffix. What players see must not change.

In the scratcher result handler, a money reward sets the cash icon and writes "$" followed by `NumberFormatter.format2((long) result.quantity)` into the title text view. A respect reward sets the respect icon and writes the same formatted number with no prefix. The same `format2` call shows up across the codebase: store items and the confirm dialog, guild cash, leaderboards, hate and revenge points, fortification health, skill values, the add-funds balances and `AnimatedCounter`. The "2" says nothing about what the method does, and it sits beside `formatAbbreviated`, so a reader could take it for some second variant.

I'd rather rename it outright than keep `format2` as an alias, because an alias leaves two names for one behaviour. That means every caller has to move over in the same change, including the files I'm not editing here, or the build breaks. The `(long)` casts stay as they are, so fractional quantities still truncate the same way. `formatAbbreviated` is left alone. A test should pin the formatter's output for a few values, such as zero, small and large numbers, and check the "$" money title, so the displayed strings stay byte-for-byte the same.